The red pocket dialog loses its state when Android recreates it, for example after a screen rotation or when the app comes back from process death. The dialog then shows the wrong or empty message and pocket info. Make the recreated dialog show the same V2 flag, message and RedPocketInfo it was first opened with.

RedPocketFragment keeps isV2, messageV2 and redPocketEventInfoV2 as constructor-set fields. When the FragmentManager restores a fragment, it builds it again through the no-arg constructor. The @JvmOverloads constructor with defaults supplies that no-arg form, so the restored dialog gets isV2 false, an empty message and a null info. It silently falls back to reading KZGameCache.Client. The standard fix is to put the values in the fragment arguments Bundle, since the framework saves and restores it for us. I keep the existing constructor signature so callers don't change. The constructor writes the Bundle, and the three properties become getters over requireArguments().

RedPocketInfo has to be Serializable for putSerializable to work, and I still need to check that. Null info and a default message of "" keep their current meaning. getSerializable without a class argument is deprecated on newer APIs, but it is acceptable here. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the V2 message and info survive.